The binding classes' inflate methods, such as MessageItemBindingBase, pass layouts as fixed numbers. When resource ids shift, the wrong layout is inflated or the cast fails at runtime. Each binding should keep naming its intended layout, whatever ids the build assigns.

MessageItemBindingBase.inflate calls ViewDataBinding.inflateInternal with the number 2131427440 as the layout id. The comment beside it already names the problem. That number means something only while the generated resource table stays the same. Adding, removing or renaming a layout can shift the ids, and then this call would inflate some other item layout. The result would be a binding of another class, or the typed return would fail. The same pattern shows up across the sibling bindings (PatientCardBinding, DoctorCardBinding, HospitalItemBinding and others), so I should fix them together.

The direct fix is to reference the symbolic constant, R.layout.item_message_follow_detail, and import com.prilavan.doctor.R. The compiler then keeps the reference current. I prefer this to hunting down and updating each number, because that would break again on the next change. What I have to check is that each number maps to the right layout name. The test should inflate each binding and assert that it returns the expected class without a cast error.